In dark mode, the form fields and section cards stay light. Text fields keep the default text colour, and cards keep their pale blue-grey background. On the dark screen they look out of place and are hard to read. Fields and cards should follow the dark theme whenever it is active.

Today the text field helper sets the text, the cursor position and full width, but never sets a colour. `sectionCard` always paints the card 0xfff2f5fa. The root content now decides whether the screen is dark, from the theme setting or the system night mode. It signals this by putting a nonzero `composer.contentColor`. Light mode leaves that at 0L. The helpers here can read that value. I don't want to thread a dark flag through every call signature.

When `contentColor` is nonzero, the field's text colour will be that colour, converted with `o0.K_2.toArgb`, and the hint will be a mid grey 0xff9e9e9e. The card background will become a dark slate 0xff1e2a36. When it is 0, nothing changes. The order matters: the root must set `contentColor` before these helpers run, which it probably does at the top of its pass. Other widgets in this file probably need the same treatment, and I still need to check them. A test should cover both cases: with `contentColor` 0 the card stays 0xfff2f5fa and the field colour is left alone, and with a nonzero value both switch.